The chart listener callback is named onConvertData, yet the trend charts call it to hand over the measurement at the selected point. That name misleads anyone writing a listener. Give the callback a name that says it delivers the selected measurement, and use it across all the trend charts.

In ExtranealTrend there are three spots that call iConvertDataListener.onConvertData. The first two sit in the default-selection code. When the bean found for the latest point is null, the listener gets null so the receiver can clear its display and the method returns. Otherwise the listener gets the bean once setSelectionColors and updateSelectedSeries have run. The third is in the click handler, which looks up the PdBean by x value. Nothing is converted in any of these. Each one passes on the measurement for the point that is now selected, so the name onConvertData gives the wrong idea. HemodialysisTrendChart follows the same pattern.

I'll rename the method to onMeasureData and keep the argument, the null case and the order of calls exactly as they are. This is a rename only. Changing the signature would force every listener to change for no gain. The listener interface and all its implementations live in other files and need the same rename, so I still need to search the project to make sure no old overrides remain. A test should confirm that onMeasureData gets null when the selected point has no data and gets the matching bean when a point is tapped.